The activities list fragment needs to accept its list type from a shared library type, so that other code outside this plugin can use the same type. The new-game and earn-money screens must keep showing the same activity lists they show today.

Right now NewGameActivitiesActivity hands ActivitiesListFragment the plugin's own enum value, ActivityType.NEW_GAME, through setActivityType. EarnMoneyActivity does the same with ActivityType.EARN_MONEY. ActivitiesListFragment.setActivityType is probably moving to ActivityListType from com.m4399.libs. I still need to confirm its new signature in the fragment. I don't want to drop the plugin's ActivityType at every caller, so I convert at the boundary. I take the plugin constant's getCode() and pass it to ActivityListType.valueOf. That keeps the plugin enum as the source of each code.

One risk is that valueOf may not resolve every code. I need to check how ActivityListType.valueOf behaves when a code has no match, and make sure it covers both the NEW_GAME and EARN_MONEY codes. The type still has to be set before showFragmentBy runs. A test should pin that each plugin ActivityType code maps to the matching ActivityListType, and that each screen still loads its own list.